The code that reads decimal numbers aloud names its split result `temp`, and nearby code uses similarly vague names like `ret` and `res`. A reader cannot tell what these locals hold. They should be given descriptive names, with no change in spoken output.

In VoiceFeedbackTTSEngine, a nonzero value is formatted with decimalFormat. The result is split on "." or, failing that, on ",". Only when the split has exactly two parts does it add a "point" VoiceCommand and then read each character of the second part as a digit. The local holding the split is called `temp`. That hides that it holds the integer and fraction parts. Renaming it to `parts`, and reading the fraction from `parts[1]`, makes the intent clear.

The null check and the two-part check stay as they are. This is a pure rename, so no behaviour or edge case changes. The same cleanup applies to `ret` in RidingService's stopRiding, which becomes `recordId`, and to `res` in RequestPermissionDialog, which becomes `descriptionRes`. No new test is needed. Existing number-to-speech checks should still pass, for example "1.5" giving "point" followed by one digit.